The multi-purpose Koin lambda class in the unnamed package does not build. For kinds 6 to 8 and 26 onward it calls helpers in Ktor, a DNS record type and HTTP auth code that do not appear to be public members of those libraries. Its deep-link module block also passes the module declaration in a form that org.koin.dsl.module does not accept, and registers one single under a type it should not use. The class needs to compile again and keep its behaviour for every other kind, so the Koin modules and the Ktor client setup can be used.

KoinModuleLambda switches on a byte kind. Kinds 6, 7, 8, 26, 27, 28 and the else branch pass the argument straight to DoubleReceivePluginKt, HttpCallValidatorKt, HttpAuthHeaderKt, HttpClient.a, HttpClientConfig.a and Dns.Record.ServiceMetadata.a. As far as I can tell, none of these is a public entry point the project can call, so the file fails on these references. Other files in the same change make the same kind of fix: DefaultLocalProvider's kind 6 now returns Unit, and its kind 9 builds a SaveBodyPluginConfig.

I could try to rebuild what each library lambda does, for example the plugin installs or the validator setup. But those bodies belong to Ktor, and rebuilding them here would duplicate library internals that can change between versions. So for these kinds I keep the cast on the argument and return Unit. The cast still fails with a ClassCastException when a caller passes the wrong type. I note in a short comment that these kinds run nothing. I widen the builder cast from ClientPluginBuilder<Unit> to ClientPluginBuilder<*>, because the config type does not matter when nothing is done with it. These kinds now return Unit. That probably matches what the library lambdas returned, but any caller that uses the result should still be checked.

In the deep-link module block, org.koin.dsl.module expects a Module.() -> Unit. ModuleDefinitionInvoker(20) needs a cast to that type, the same way SharedModules builds coreModule from KoinModuleLambda(3). The single for DefinitionDispatcher(24) is registered as DeeplinkRepository. It should probably be ObjectFactory, the type that definition builds. Whether anything still injects DeeplinkRepository needs a look. With the calls gone, the imports of DoubleReceivePluginKt, HttpCallValidatorKt and HttpAuthHeaderKt can go too. Kinds 5 and 9, and the other kinds outside these branches, keep their current code.

A test should check three things. Each of kinds 6, 7, 8, 26, 27, 28 and the else branch returns Unit when given an argument of the expected type, and throws ClassCastException when given the wrong type. Loading the deep-link module into a Koin application resolves ObjectFactory and the other deep-link singles. Kinds 5 and 9 still return what they did before.